The responders list does not fill its own panel. Its width and height follow a different panel, pnllist, so when the two panels differ in size the list is clipped or overflows its container. The list should match the size of the panel that holds it.

In this layout script, clvresponders is placed at top 0 and left 0, which looks like positioning relative to a parent panel. Its width and height, though, come from pnllist rather than from pnlresponders, which is probably its actual parent. That looks like a copy-paste slip from the layout of another list. Whenever pnllist and pnlresponders have different dimensions, the responders list ends up the wrong size inside its container.

The fix is to take the width and height from pnlresponders and leave the top and left offsets at 0. I am keeping the existing style of the script, which uses absolute sizes read from a sibling view, instead of switching to anchoring. I should confirm in the designer that clvresponders really is a child of pnlresponders. I also need to check that pnlresponders is already sized before this point in the script, or the list will read stale dimensions. A test should pin down that the list's bounds equal pnlresponders' bounds across different screen sizes.